The CarLife projection screen (NaviGalderaActivity) no longer builds against the current base activity, event class and HTTP client, so the app cannot be built. It should compile again without any change in behaviour. The title still reads "CarLife投屏", the event handler still accepts events, and the MyDevices request still stores the first vehicle's info and the user's selected device. A response without a body should end the request quietly, just as an empty body does. Other code also needs to be able to refresh and publish the navigation state.

Today the activity reaches its title through getViewBinding().titleBar.titleText and reads preferences through getMyPreferences(). Neither matches what the base class and generated binding expose now. The binding is the viewBinding property, and this layout's title bar include nests a second title bar whose text view is tvTitle. That matches the path TeamJoinActivity now uses, while FavoritesActivity's layout reaches tvTitle one level up, so I have to follow this layout's own structure rather than copy a sibling. The preferences accessor is the myPreferences property, and both call sites in requestMyDevices (the token lookup and the selected_device_id lookup) need it. The event handler declares code as String, but Event.code is an Int. The handler does nothing with the value, so only the declared type changes.

In the HTTP callback, response.body.string() assumes a non-null body, but the client version we build against types it as nullable. I'll read it with a safe call and orEmpty(). A missing body then becomes an empty string, and the existing isEmpty() check returns early. That keeps the current path for empty payloads and needs no separate null branch. A non-null assertion would also compile, but it would crash on a bodiless 200, so I'm not using it.

refreshNaviStatus and notifyNaviStatus drop their private modifier. Something outside the activity probably needs to trigger a refresh of the mask fragment's entry buttons or publish the navi flag. I still need to look at which callers rely on this and confirm they compile. notifyNaviStatus keeps its behaviour of only printing publishing errors.

A test should confirm that the module builds, that the title shows "CarLife投屏", and that requestMyDevices returns without throwing when the response body is absent or empty.